The in-app update prompt shows its icon through an unclearly named helper, `s0_2.c()`, and passes it in a `supportingIcon` slot. It should use the standard Material "system update" glyph in the dialog's regular icon slot. That keeps it consistent with other screens now moving to named Material icons and makes it readable to maintainers.

Right now `AppUpdateDialog` builds its `AppAlertDialog` with a `supportingIcon` lambda. The lambda renders an `Icon` whose vector comes from `s0_2.c()` in `app.core`, with no content description and a primary-colour tint. What `s0_2.c()` returns is unclear from the call site, and the login screen's update entry point now uses the Material SystemUpdate icon. So I'll use `Icons.Rounded.SystemUpdate` and import it from the material icons package instead of `app.core.s0_2`. That matches the rounded icons the planner, listing, watchlist, offer and market screens are switching to.

I'm also moving the lambda into the `icon` parameter. I need to check that `AppAlertDialog` actually declares `icon` and how that slot is placed compared with `supportingIcon`, so the glyph still appears where expected. The tint and the null description stay as they are, because the icon is decorative beside the title. A screenshot or UI test should confirm that the dialog shows the update icon in the primary colour.